The progress dialogs in the clip processing code don't compile, because they call `setProgressMessage` on the dialog. The progress dialog's message setter has one name that every caller uses, and these two call sites need to match it so the dialogs build and show their initial message again.

Both progress-dialog paths in ClipProcessDelegate build the dialog the same way. Each narrows the window width to 90%, sets an optional message, wires `cancelListener` and blocks outside-touch cancel. The message step calls `dialog.setProgressMessage(message)`. The shared ProgressDialog2 exposes `setMessage(String)`, which stores the text and posts what 2 to its main-thread handler, so the view updates even off the UI thread. It has no `setProgressMessage`.

The fix is to switch both calls to `setMessage`. I won't add an alias on the dialog, because other callers are converging on the single name too (`setText`, `setCaption`, `setProgressText`, `updateMessage` are being replaced elsewhere). The null check stays as it is, so a null message still leaves the layout's text alone. The other ClipProcessDelegate call sites should still get a look for leftover old names. A test should confirm that a non-null message ends up in `messageView` after the handler runs.